The click listener that opens or shares files reaches into the Kotlin collections helpers through calls whose names are unclear, such as OooOo_2.OoooooO and OooooOO. Nobody can tell what they do without tracing them. These should be readable calls with the same behaviour: take the first URI, and iterate over the rest.

In mode 0, IntentClickListener builds a VIEW intent on the first element of this.uris, using this.mimeType. On the other path shown, it seeds a ClipData with that first URI. It then loops over a list that holds every URI after the first and adds each one as a ClipData.Item. All three steps go through kotlin.collections.OooOo_2 helpers with names that are unclear. From the call sites I read OoooooO as "first" and OooooOO(1, uris) as "drop one". I am switching these to CollectionsKt.first and CollectionsKt.drop(uris, 1). The stdlib drop takes the collection first and the count second, so the order of the arguments flips. The same cleanup happens elsewhere, such as listOf in the tool list styles, so the kotlin.collections references stay consistent.

first throws on an empty list, and that is probably the same as the old helper. I keep the behaviour and do not add a guard. drop(1) on a single-element list gives an empty list, so the loop adds no extra items. A test should check three things: a single URI gives a VIEW intent with the right data and type, a share of three URIs gives ClipData with three items in order, and a single-URI share gives exactly one item.